The social account binding code on the profile settings page is hard to read because its parameters and locals have meaningless names: s, s1 and s2 for type, id and email, flag and flag1, and names like jsonobject, graphresponse and responseexception. A comment even has to explain what s, s1 and s2 mean. I'd like every name in this class to say what the value is, and the comments to match, so the Facebook and Google binding flow can be followed and reviewed easily. Behaviour must stay exactly the same: same requests, dialogs, warnings, stored flags and callback values.

Today SocialAccountBinder does the whole flow with opaque names. requestFacebookProfile holds the token in accesstoken and the request in graphrequest. onFacebookProfile takes jsonobject and graphresponse. onGoogleSignIn takes googleagent and reads googlesigninaccount. The check step's anonymous ResponseHandler has handleBindingResult(jsonobject, s, s1, s2). The public bindAccount(String s, String s1, callback) copies s into a final s2 for its inner classes, keeps the success flag in flag, and keeps the needSafegaurd() result in flag1. Nothing is broken. The problem is readability alone, and the comment above handleBindingResult has to decode s, s1 and s2.

I'm doing this as a pure rename rather than a restructuring. Merging the duplicated warning paths or reworking the anonymous handlers into lambdas would change the code's shape and make the rename harder to review. The names I'm choosing follow what each value is: settingPage for the constructor argument, accessToken and request on the Facebook side, profile and response in onFacebookProfile, agent and account on the Google side, error for the ResponseException in both failWith overrides, and result for every JSONObject coming back from AccountApi.bindAccount. In bindAccount the parameters become type and id, the success flag becomes success, and the final copy becomes boundType. flag1 becomes newPassword, because it is the value handed to page.trackAccountSetup. I still need to look at trackAccountSetup's own parameter to confirm that meaning.

The one place that needs care is handleBindingResult. It lives inside an anonymous class within a method that already has type, id and email in scope; onResult and failWith use them. Giving handleBindingResult parameters called type, id and email shadows those outer values. That is fine because onResult passes exactly the outer type, id and email, so the value inside is the same either way, and failWith still sees the outer type. In bindAccount I keep the separate final boundType copy rather than touching the parameter's modifiers, so the inner Runnable and the "fb_id" comparison still read a final local. A name like type would clash with the parameter there.

Comments have to follow the names. The Javadoc on onFacebookProfile mentions graphresponse, so it should say response. The note above handleBindingResult drops its "s, s1 and s2 are the type, id and email" clause, since the parameter names now say that. The notes about optString defaults, about signing the Google agent out first, about error code 5 and about reading needSafegaurd before the flags change all stay as they are. The logic they describe doesn't move.

The same kind of cleanup is going into other classes at the same time: FollowersPage, FollowerSearchPage, ProfilePage, MaskPreview and ProfileAdapter get parameter renames, and FollowersPage's comment now names Parcels.wrap and Parcels.unwrap. None of that touches this class's public surface. bindAccount keeps its signature apart from parameter names, so BindAccountPage and ProfilePage, which probably call it through the binder, don't need edits beyond compiling.

Since nothing should behave differently, the first check is that everything compiles and no shadowed name ends up pointing at the wrong value. Beyond that, a test around the binder should pin down the observable behaviour. A false "success" from the check step shows the already-bound warning. With uidModified set, bindAccount is called with a null callback. Otherwise BindAccountPage is started with the type, id and email in the bundle. A failure whose ErrorResponse payload has code 5 triggers showBoundWarning. bindAccount sets facebookBinding only for "fb_id" and googleBinding for anything else, sets passwordModified, and passes the pre-bind needSafegaurd value to trackAccountSetup. The callback receives the success flag on every response and false on failure.